The business fragments still extend the old BaseFragment2 base. They also pass mixed values into the data loaders: some pass PaptapApplication.socketManager and some pass appContext. The coupon list should use the shared business-fragment base and the same loader argument as the other fragments, so all of them fetch data the same way.

CouponFragment extends BaseFragment2 and registers a MessageHandler in its constructor. It asks BizLoader.requestLevelData for level "26" and passes PaptapApplication.socketManager along with its simple class name as the tag. The other business fragments are moving to BizFragment and now pass PaptapApplication.socketConnected into their loader calls, so this fragment falls out of line. I only change the superclass and that one argument. The request parameters stay the same, and so does the comment saying the response arrives through handle and then onResponse.

I still need to check that BizFragment offers whatever CouponFragment uses from BaseFragment2. I also need to check that requestLevelData's signature now takes the socketConnected type, because otherwise this call won't compile. I'm inferring that socketConnected carries the connection state the loader needs, but I haven't confirmed it. A test should check that opening the coupon screen still sends the level-26 request, that the response fills the list, and that tapping a coupon still opens its detail module.